The post-list fragment's Hilt base class is out of step with the other Hilt fragment bases. It imports its precondition helper, component interface and base fragment from packages the others do not use. Its activity attach skips the parent's attach logic. It also wraps inflated views' context differently. I want it to match its siblings so it builds against the shared types, and so attach and view injection behave the same everywhere.

Right now `HiltPostListFragment` pulls `Preconditions`, `GeneratedComponentManager` and `BaseFragment` from `checks`, `components` and `base`. The sibling fragments use `dagger.hilt.internal` for the first two. I'll move to those, and to `app.base.BaseFragment`, which I take to be where the base fragment lives; that still needs a check. `onAttach(Activity)` sets a field `O` to true directly instead of calling `super.onAttach(activity)`. The meaning of `O` is unclear. Whatever else the parent does on attach is skipped, so I'll call super, as the other fragments are being changed to do.

`onGetLayoutInflater` builds a `ViewComponentManager.FragmentContextWrapper` by hand. The siblings are moving to `FragmentComponentManager.createContextWrapper`, the same factory this class already uses for its own wrapper, so views and fragment get consistently built wrappers. The reattach check and its message stay as they are. The `ViewComponentManager` import is probably unused after this.

A test should attach through the `Activity` overload and confirm the parent's attach state is set. It should confirm injection runs only once, and that inflated views can reach this fragment's component. Reattaching to a different activity should still fail with the existing message.